The AR balloon screen misbehaves in several ways. After granting location and camera permissions the first time, the tilt-driven view does not start moving. A gift that needs no receive info still asks for it if the previously tapped gift did. Collect counts can land on the wrong balloon or crash when some topics have no id. A failed claim leaves the loading dialog spinning with no message. Hiding the info panel can crash if the views are not ready. The screen should behave the same on first grant as later, claim such gifts at once, and report failures.

Start with permissions. Today the fragment asks through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, not to this fragment's onRequestPermissionsResult, where the grant branch builds the ParallelViewHelper. I'll call the fragment's own requestPermissions so the callback actually arrives here. The grant branch creates the helper and sets the listener but never calls start(). So even when the callback is reached, the parallax does nothing until the screen is re-entered. I'll add parallelViewHelper.start() right after setXuanzhuanListener. It's worth checking that the normal path, where permissions are already held, starts the helper the same way.

Next, the data alignment. When the cloud search comes back, each mapData goes into mCloudItems regardless, but only items with a non-blank topicId go into listTopicids. The collect-number response is a comma-split array that probably follows listTopicids order. The loop indexes mCloudItems by the same i, so one blank-topic item shifts every count after it onto the wrong balloon. It can also overrun if the server returns more entries. Moving the mCloudItems.add inside the topicId check keeps the two lists parallel. I'll still bound the loop by both the array length and mCloudItems.size(), because I don't control what the server sends. The branch after that currently treats anything not 1 as the PK launch. I'll make it explicit for types == 2, so an unexpected value doesn't open ARLikePkActivity.

The claim flow has a state bug. ifAddReceiveInfo, rePartInfo and PicUrl are fields that only get set when a topic has partInfo. Nothing clears them. After tapping a gift that needs receive info, the next gift without partInfo still sees ifAddReceiveInfo true and takes the info path instead of claiming. The fix is to reset all three to false or empty as soon as a non-null topic arrives, before the partInfo check. I considered clearing them after the claim finishes instead. But there are several exits, including cancel, error and success, so resetting at the point of reading the new topic is the one place that covers them all.

Error handling: both claim-related responses only handle the success code. On any other code the loadingDialog stays up and the user sees nothing. I'll add else branches that dismiss and cancel the dialog and show a toast. The first response already has a msg in scope, so I'll show it when it isn't blank and fall back to R.string.network_fuwuqiyichang otherwise. The save response only gets the generic string.

hideInfo can be reached before the layout is bound, or after it is torn down, for example from location or sensor callbacks. Each of my_ll_star, imageLikepk, barrageview and parentFl gets its own null guard. I'll leave showInfo alone for now, though it probably deserves a look too. Separately, initLocation currently passes getDefaultOption() straight to the client. I'll keep the result in the locationOption field so later code can adjust the same option object instead of building a fresh one.

For tests, the existing ARClaimTest already taps gift 702, which takes the receive-info path, and checks a single claim for user 703. I'll extend it to tap gift 701, which needs no receive info, in the same session. It should go straight to ARNewGetSuccessActivity, and a claim for 701/703 should exist. That pins the stale-field reset. Coverage for count alignment with a blank topicId and for the dialog dismissing on an error code would be worth adding separately.